The rule for choosing between a bearer token and basic auth per repository type only works when you hold a full repository entity and a data provider instance. The header factory also needs to attach credential headers but only has a repository type and credentials. Today it would have to duplicate the switch. The rule should be usable from there, so the two places cannot drift apart.

Right now `applyAuthHeaders` is a final instance method on the data provider. It reads the type from the `RepositoryEntity`. For the OAuth-style types (GoogleDrive, SkyDrive, OneDriveForBusinessOAuth, SharepointO365OAuth, Office365_OAuth and the rest in that group) it calls `headerBuilder.addBearerToken` with `entity.getCredentials().getAccessToken()`. Every other type goes to basic auth. The decision is tied to the entity and to the provider's `headerBuilder` field, so the header factory can't reach it without an entity or a provider. I don't want to copy the switch into the factory, because the next OAuth repo type would then be added in one place and missed in the other.

I'll pull the body into a public static overload that takes the `AuthHeaderFactory`, the `RepoType`, the `RepositoryCredentials`, the user name, the password and the header map. The instance method stays with the same signature and just delegates, passing its own `headerBuilder`, so existing callers don't change. Static also keeps the rule free of provider state. The factory can pass itself in, and `addCredentialHeaders` then calls this overload. That wiring is the other edit needed.

One edge case to check is null credentials on an OAuth type. That would fail now and will still fail afterwards, so behaviour is unchanged. Tests should cover two things: each OAuth type gets a bearer header with the given access token, and a non-OAuth type gets basic auth. Those results should come out the same whether the call goes through the entity method or the static one.